The line connector that fills the area between the two selection anchors still relies on the project's own path and draw-scope wrapper types. The Canvas that calls it hands over Compose's draw scope, and the rest of the drawing code is moving to Compose's graphics types. The connector should build its outline with Compose's Path and accept Compose's DrawScope, so it fits with the other drawers. What it draws and when it draws must not change.

Right now `invoke` casts its argument to `drawing.DrawScope`, builds the outline with `PathFactory.create()` into a `graphics.Path`, and closes it through the `internalPath` field. The Canvas lambda probably receives Compose's `DrawScope`, so this cast is the wrong type. The wrapper path also differs from what the neighbouring drawers use. ArrowDrawer, SelectionGlowDrawer and PathUpdateAction are all moving to Compose's path type now, so this class should follow the same pattern. I create the path with `AndroidPath_androidKt.Path()` and close it with `getInternalPath().close()`. I don't write an adapter around the old wrapper, because that would keep two path types alive for no benefit. I still call the static `DrawScope.drawPath` helper from the `drawing` package, so I keep that import and fully qualify the Compose `DrawScope` on the local variable to avoid a name clash. I still need to check that this helper accepts a Compose scope and an `AndroidPath`.

The drawing logic itself stays the same. The guard still requires both anchor confidences to be strictly greater than zero. The corner order stays top-left, top-right, bottom-right, bottom-left, so the outline never crosses itself. The fill is still the colour at alpha 0.25. A test should check three things. When both anchors have positive confidence, a closed four-point shape is filled with no cast failure. When either confidence is 0, nothing is drawn. The fill alpha stays 0.25.